The TextWatcher on the bucket fields in DispatchListFragment05 uses parameter names like charSequence, i, i1 and i2. The i params shadow the loop index, so the listener is hard to read. It should use the standard callback names and keep the same behaviour: the remainder field updates whenever a bucket field changes.

Inside the loop over bucketViews, each field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides name their parameters charSequence, i, i1 and i2. The i parameter shadows the loop variable i, and the others say nothing about what they mean. Both methods are empty, so the names do nothing at runtime, but a reader can confuse them with the index. I will rename them to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. In afterTextChanged, the temporary remain variable only feeds txtBucket12.setText. I will inline calcRemainder() into that call.

This is the same cleanup the sibling fragments are getting, where one fragment's onKeyDown parameters are renamed and the bare numbers become named constants. Behaviour does not change. The remainder is still recomputed on each edit, and a test only needs to confirm that txtBucket12 shows calcRemainder() after any bucket field changes.